The two `onResult` callbacks in `SmsVerificationActivity` take parameters named `b` and `s`. From the signature alone you cannot tell what the flag or the string means. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

The activity implements two `onResult` overloads of the API client callback, and both use one-letter parameter names. In the two-argument version, `b` is the success flag. When it is true the code calls `setOtpVerified(true)`. `s` is the server's message, shown in a long Toast only when it is non-empty. The single-argument version ignores its flag and routes by the pending offer id. The comments already explain this, but the names carry none of that meaning.

I'm renaming `b` to `result` in both overloads and `s` to `errorMessage`. That name fits because the string is only shown on the false branch. Parameter names are not part of the Java override signature, so the interface and any callers need no change. The logic stays exactly the same: the same condition, the same prefs call, the same Toast text. There is nothing new for a test to pin down. Existing behaviour checks, if there are any, should pass unchanged.